The CP preview avatar code no longer compiles. The shared blocking bitmap loader's parameters have been renamed, and this file still passes the old timeout and circle-crop names. The calls need to match the current API so the build passes again, with avatar loading unchanged.

createCpAvatarBitmaps loads the owner and CP avatars. For each one it makes the URL absolute, requests it resized to size×size, and calls loadBitmapBlocking with named arguments timeoutMs = loadTimeoutMs and circleCrop = true. It returns the pair only if both bitmaps load. The loader's parameters are now timeLimitedMs and useCircleCrop. Other callers, such as the room banner relationship gift code, move from timeoutMs/useCircle to the same new names. So these named arguments no longer resolve. The only change needed is to rename them at both call sites and keep the values as they are: the same timeout and circle crop still on.

I keep named arguments rather than switching to positional ones. The names make the boolean's meaning clear and guard against argument-order mix-ups later. Other call sites of loadBitmapBlocking across the project still need a look for the old names. A compile is the main check. Beyond that, a test could confirm that a null avatar URL or a failed load still leaves the function without a pair.